Loading the local video list can corrupt its state or crash. The whole loading coroutine runs on the IO thread, so photoList, photos and groupedPhotos are changed off the main thread while the UI may be reading them, and overlapping reloads race with each other. The scan and database query should stay off the main thread, and the list state should only be touched on the main thread.

Right now the loader starts with lifecycleScope.launch(Dispatchers.IO), and everything runs inside that coroutine. That covers the media scan (notifySystemToScan and scanMediaFile), the pageNumber update, queryByDevice, clearing and filling photoList, rebuilding photos and groupedPhotos, and only then a hop to Main for the views. The comment even says so: the lists are filled on the IO thread. The adapter probably reads those collections on the main thread, and initData and onResume can start overlapping loads. So unsynchronised background changes to those collections can race with each other and with rendering.

I'll launch on the lifecycleScope default, which is the main dispatcher, and wrap only the blocking work, the two scan calls and the query, in withContext(Dispatchers.IO). pageNumber is still computed on main. I copy it into a local queryPage before switching threads so the query reads one fixed value and does not touch the field from the IO thread. Then the list mutations and grouping run on main. The existing withContext(Dispatchers.Main) block becomes redundant but harmless, and I'll update its comment. A test should check that the collections are only mutated on the main thread, and that a non-load-more reload still clears photoList first.